The Facebook extension no longer builds against the current SDK. The SDK's action-type enum and Android extension context now carry the JGO prefix, activity results are delivered differently, and the foreground dispatcher is reached another way. Facebook connect and share must keep working: login has to run on the foreground dispatcher, and activity results must still reach the Facebook callback manager.

This extension still imports ActionType and AndroidExtensionContext, calls withContext(dispatchers.executor) in the FACEBOOK_CONNECT action, and destructures each activityResults element into requestCode, resultCode and data. The SDK now names the types JGOActionType and JGOAndroidExtensionContext, and the loader in JGOAndroidExtensions looks up a constructor taking JGOAndroidExtensionContext. So the constructor's parameter type has to match, or reflection falls back to the no-argument constructor. I import both under their old names with `as`, as several other integrations do, so the when branches and the constructor read the same. The result object probably no longer supports destructuring, so I take it whole and use with(result) to keep the three-argument onActivityResult call unchanged.

Login moves to executor.foregroundDispatcher, which the Medallia extension also uses. I still need to check that an executor is in scope here, probably from the context. Other uses of dispatchers in this file need the same look. A test should build the extension through JGOAndroidExtensions and confirm the context constructor is chosen. It should send a fake activity result and check that callbackManager gets the same requestCode, resultCode and data. It should also confirm FACEBOOK_CONNECT still returns an action.